The media list fragment and several other fragments pass raw integer literals wherever a layout or string resource is needed: loading dialogs, the over-limit selection dialog, the complete button text, and getLayoutId. These numbers are unreadable, so nobody can tell which text appears without looking it up. They also break silently as soon as the resource table is regenerated, because the ids can shift and then point at the wrong string or layout. Every resource reference should name the resource it means, and the behaviour the user sees should stay exactly as it is.

In MediaListFragment the integer literals sit in a few places. onCompleteClicked passes one to StatusDialog.showLoading. getLayoutId returns one. The over-limit dialog in onMediaClicked uses one for the message format, which takes viewModel.getMaxSize(), and one for the right button. The complete button text uses one id when the selection is empty and another, formatted with it.size(), when it is not. Nothing ties these numbers to the actual resources. They are correct only for one particular build of R, so a new or renamed resource can silently shift them.

The fix is to swap each literal for its symbolic R reference: R.string.image_processing, R.layout.fragment_media_list, R.string.image_count_over_tip, R.string.i_known, R.string.complete and R.string.complete_holder. I will not add local constants or helper lookups. Those would only hide the same magic numbers one level further away, and the generated R class already gives names the compiler checks. The other fragments use the same pattern: CameraFragment's processing dialogs, DynamicDetailFragment's toasts and layout, and ThirdBindPhoneFragment's code, toast and dialog strings. I will convert them in the same sweep. Where a file lacks it, I will add the import of the app's R class (com.dorlelor.ddup.R), as DynamicDetailFragment needs. For MediaListFragment I still need to check whether that import is already there.

The format arguments have to stay in the same positions so that getString still fills the placeholders with the max size and the selection count. The control flow does not change, including the empty/non-empty check and the enabling of preview and complete. A compile is the main check, because a wrong name fails to build. A quick UI test could pin the complete button text for an empty selection and for a non-empty one, and the over-limit message that shows the maximum.